HakuxUtils still refers to several types and methods through cryptic names: i20 for the menu callback it implements, t10 for menus, zj for the input connection in deleteComposing, ni0 for the spans it looks up, and the callback methods a and q. Nobody reading the class can tell what it plugs into or what deleteComposing works on. Menu callbacks and composing-text deletion should be expressed with descriptive, recognisable types and method names, so the code reads clearly.

Today HakuxUtils implements ProviderFactory, i20 and Key. Its empty a(t10, boolean) and q(t10) overrides, where q returns false, look like a menu presenter callback: told when a menu closes and asked whether it handles a sub-menu. I am introducing a MenuCallback interface in the unnamed package with onCloseMenu(Menu, boolean allMenusAreClosing) and onOpenSubMenu(Menu), typed on android.view.Menu. HakuxUtils then implements that and renames its overrides to match. The bodies stay as they are: nothing happens on close, and false is still returned for sub-menus. deleteComposing's first parameter becomes android.view.inputmethod.InputConnection rather than zj. The spans it collects become android.text.style.ReplacementSpan rather than ni0, so the expand-to-span-bounds loop reads in platform terms.

Renaming only inside this file is not enough. Every caller of deleteComposing, and every place that calls a or q on an i20 or builds a t10, probably needs updating too, and that still needs a look. Switching ni0 to ReplacementSpan only keeps behaviour if ni0 really is a ReplacementSpan subtype. Otherwise getSpans would pick up a different set, so I have to confirm that before relying on it. A test should pin down that deleteComposing still widens the deleted range to cover any replacement span that overlaps the selection window. It should also check that it returns false when no span is found.